The request-code handling and the address-to-district logic in the PayByCashOnBoarding screen are hard to maintain. The MapsActivity request code is declared as a constant, but the result handler compares against a bare literal, and only a comment warns that they must match. Local names in the district lookup are cryptic or misleading. Clean this up so the code stays correct without relying on comments, and keep behaviour unchanged.

Right now `MAP` is declared as 1, and its Javadoc says onActivityResult compares against the literal 1, so the two must stay equal. That is a coupling that only a comment enforces. If someone changes `MAP`, the branch that reads latitude and longitude from MapsActivity silently stops firing. The better fix is to compare `requestCode == MAP` directly rather than keep documenting the hazard. Once that is done, the warning in the comment is obsolete and can shrink to a one-line description. The launch site of MapsActivity probably already passes `MAP`, but I want to check that nothing else starts it with a raw 1.

In the address parsing, `s` and `distPos` are unclear. `distPos` actually holds the index of the last comma-separated part that contains the state, and the district is the part before it. I'll rename them to `addressParts` and `statePos`. The logic stays identical. A null `getSubAdminArea()` still falls back to `addressParts[statePos - 1]` only when `statePos > 0`, and gives an empty string otherwise, including when `state` is null. A test should check that the map result still fills latitude and longitude. It should also check that the district falls back correctly when the state is found in the first part, in a later part, or not at all.